Every grid data source (ComplexGridDataSource, StandardGridDataSource, AdvancedCriteriaDataSource and another copy) repeats the same loop that casts the Criteria to Hibernate's internal CriteriaImpl to clear earlier orders. That duplicates a fragile dependency on an internal class. Clearing orders should live in one shared place.

In prepareOrders, each grid data source clears orders left from an earlier prepare. It casts criteria to org.hibernate.internal.CriteriaImpl, walks iterateOrderings(), and removes each entry, so the grid's sort or the fixed orders end up first. Criteria has no public API for this, so the cast is needed. Because the loop is copied into several classes, each of them imports Iterator and CriteriaImpl. If Hibernate moves or changes that internal class, every copy breaks and each has to be fixed on its own.

I'll move the loop into a static removeOrders(Criteria) on HibernateHelper, which already holds Criteria utilities, with a comment explaining why the cast is there. Each prepareOrders then calls it, and the two unused imports go away. The behaviour stays the same, including a ClassCastException if the Criteria isn't a CriteriaImpl. A test should build a Criteria with several orders, call prepareOrders twice with different sorts, and check that only the latest orders remain.